The type that ScriptOps6's lookup returns is called ModelStore, but it only says which table an entity id points into: the local entity array or the cached entity node table. Its constants are also named two ways (primary/secondary here, LOCAL/CACHED elsewhere). The type, its constants and the lookup should be named for what they do, so readers stop confusing them with model storage.

Today lookupModelStore takes a wire id and checks it against each constant's stored id multiplied by 1317174867. It throws IllegalStateException when a constant matches and arg1 is at most 1599811297, and returns null when neither constant matches. The logic is sound. The naming is the problem: "model store" says nothing about entities, and this file uses primary and secondary while StackOpHandler's resolver already writes ModelStore.LOCAL and ModelStore.CACHED. So I am renaming the method to lookupArray and the constants to LOCAL and CACHED. The comparisons, the guard and the null return stay exactly as they are. The stored id is probably kept scaled by a constant that multiplying by 1317174867 undoes, so I won't turn the class into an enum.

Every ModelStore reference in the project needs updating, including the four StackOpHandler methods. Those methods index client.entities without a bounds check, and that stays unchanged. A test should check that LOCAL's and CACHED's wire ids map back to the right constants, that any other id gives null, and that the arg1 guard still throws.